Across the UI code, views are shown and hidden through helpers that take the view as an argument, as in ensureGone(someView) or visibleOrGone(view, condition). This reads inside-out next to ordinary Kotlin, especially when the argument is itself a long findViewById or getView call. PKView and several adapters and item providers are full of these calls. I want the calls to read as an action on the view, in the same way everywhere. Visibility behaviour must not change: same views, same states, and missing views still tolerated.

In PKView, visibility is toggled through free-standing helpers, ensureGone and ensureVisible, while the adapters and item providers also use ensureInvisible and visibleOrGone, which takes a view and a boolean. The view is usually a fresh lookup such as findViewById<TextView>(R.id.tvStartOrEnd). The helpers appear in the status 1, 2 and 3 branches of the bind method, in the lottie start animation listener, in the empty-state reset, in startCountDown and stopCountDown, and in updatePlayers. The adapters and item providers that change with it follow the same pattern: SpeedMatchUserListAdapter, CreateMatchItemProvider, MatchItemProvider, SongMachineSongAdapter, EnterMsgProvider, PvpSeatCard and UserMedalAdapter.

Nothing is broken in behaviour. The problem is readability and consistency. Wrapping the view in a call hides which view is affected behind the helper name. It also differs from the rest of these files, which already call members on the view, for example findViewById<TextView>(R.id.tvStartOrEnd)?.text = ... right after the ensureVisible call. I want every call in this group of files to put the view first and the action after it: view.ensureGone(), view.ensureVisible(), view.ensureInvisible(), view.visibleOrGone(condition). I'm converting call sites rather than adding yet another helper, so the codebase keeps one vocabulary.

The main edge case is nullability. Many PKView call sites pass a findViewById result straight in, and nearby lines treat that same lookup as nullable with ?. (tvLeftName, tvStartOrEnd, the lottie view). The new calls are written without a safe call. That works only if the receiver-style helpers accept a nullable View and ignore null, as the argument-style helpers probably do today. If the receiver were non-null, a view missing from a layout variant would become a crash instead of a no-op. I need to check the helper declarations and keep the receiver nullable. The lottiePKStart path is already guarded by an explicit null check, but the bgPanel lookups in the listener callbacks are not.

A second thing that needs a look is type inference. In SpeedMatchUserListAdapter, findViewById(R.id.followState) is called without a type argument. Previously the View parameter of the helper let the compiler infer T. Once the view becomes the receiver, the compiler may no longer infer T, so those sites may need an explicit <View> or <TextView>. The same applies anywhere else the old call relied on the parameter type. Other files beyond these also use the helpers and need the same conversion. A project-wide search for the argument-style calls should find them. Whether the old argument-style helpers are removed or kept for now is a separate decision from these call sites.

The ordering of calls must stay exactly as it is, because some branches depend on it. In stopCountDown, tvCountDown is hidden before the timer is cancelled. In bindFollowState, the view is made visible first so a recycled holder hidden by the else branch shows again. In the medal binding, visibility is set before setMedalList. Only the call form changes, one call for one call, with the same view ids and the same target states, so none of this logic moves.

Since behaviour should be identical, tests should pin down the visible results rather than the call form. For PKView, binding status 2 after status 1 should leave pkingGroup and tvCountDown visible. Status 3 should hide pkingGroup and show tvStartOrEnd with the end-PK text for owner or manager, and hide it for others. The empty reset should show the queue views for owner or manager, and the name views with the empty-seat text for everyone else. A layout that lacks one of these ids should still bind without throwing. For the adapters, a recycled holder should come out with the expected visibility for each branch.